In the WeChat authorization request code, the local value that holds the result of the login or binding branch is called `approvalPromise`. That name suggests a pending promise, but the value is used directly as the authorization code. Rename it so readers understand the flow correctly, with no change in behavior.

In the request-building function, the result of the `forLogin` branch is stored in `approvalPromise`. For login it comes from `withLoginDeviceIdentity`, and for binding it comes from `WechatAuthGateway.authorize(context, config.appId, binding = true)`. It is then copied into `approval` and passed as `code` to `WechatAuthRequest`. Since it lands in `code`, it is a code value by that point, not a promise. The "Promise" suffix misleads anyone checking whether something still needs awaiting. `authorizationCode` says what the value actually is.

I keep the change to a pure local rename. I leave the intermediate `approval` alias as it is, even though it is now redundant. Both branches, the config verification, the comments and the arguments stay as they are. The name is local, so nothing else in the project has to change. Behavior should be identical. Existing tests of login and binding requests should pass untouched and keep asserting that `code` equals the gateway's returned value in both modes.